The anime details page cannot be represented today: an AnimeDetails object only carries card data (names, poster, kind, status, episode counts). The details query also returns the airing and release dates, description HTML, genres, publishers, related titles, external links, discussion topic and an extras block. The details adapter needs to build one object holding all of these so the page can show them.

Right now AnimeDetails has a single constructor. It takes id, name, russian, poster, kind, status, the two episode counts and a Double, and it passes id and name up to MediaQuery. All of its fields are final card fields. The details response has a different shape, and nothing on this class can hold it. I could write a separate details class. But callers already pass AnimeDetails around, so I am adding the page's fields to it instead. They are plain public, non-final fields that stay null on a card.

A second constructor takes the details fields. It delegates to the existing one with nulls and zeros and then assigns everything. The id comes from extras when extras is an Anime. That is why Anime must implement the new AnimeExtras interface. If extras is null or some other implementation, the id stays null. On this path name, kind and airStatus are null, so code that reads them probably needs a look.

AiredOn, ReleasedOn and topic get their own adapters. Tests should pin down three things: the id comes across from Anime extras, every field is stored, and the card constructor leaves the new fields null.